The constraint classes for this tracematch still refer to their disjunct types by dollar-sign names such as Disjunct$relaspecttm$5. Those names do not follow the naming the constraint classes already use (ConstraintRelaspecttmClosure5 and its siblings). They are also easy to confuse with compiler-generated nested-class names, which makes the code harder to read, search and handle in tools. I want each disjunct type named consistently with its constraint class, and every use updated to match. The matching, indexing and propagation behaviour must stay exactly as it is today.

Today ConstraintRelaspecttmClosure5 works with its disjuncts through the type Disjunct$relaspecttm$5 in several places. getTrue seeds the set with Disjunct$relaspecttm$5.trueD. The or method casts each iterator element to that type: in states 0 and 1 it adds them straight into disjuncts, and in state 2 it files them by get$s and get$r into the nested indexedDisjuncts map. The three propagateBindingsFor methods (action, associate, release) cast each element and drop it if validateDisjunct fails. Otherwise they call the matching addBindingsFor method and compare the result against a local falseD taken from the same class. The negative-binding paths do the same casts before calling addNegativeBindingsFor.

The problem is only the name. The disjunct types are getting names that pair with their constraint classes, so ConstraintRelaspecttmClosure5 goes with a disjunct type of the same suffix. The same holds for 2 and 7. A dollar sign inside a top-level source name looks like the compiler's nested-class encoding and makes grepping awkward. Once the disjunct class carries the new name, every cast, declaration and static reference here has to follow, or the file stops compiling.

Java has no type alias. Keeping the old name alive beside the new one would mean a second class, which would make the naming muddier, not cleaner. So I am doing a straight rename of every reference and leaving the logic alone. That covers trueD in getTrue, falseD in the positive propagation methods, the casts in or, and the local variable types in every propagation and negative-binding loop. I am not going to reshape the raw Iterator and Collection loops or add generics while I am here. That would widen a mechanical change into a behavioural review.

The d == falseD and b == falseD checks are identity comparisons. They must still reach the single static falseD on the renamed class, which they will, because only the qualifying class name changes. The state-2 grouping in or depends on s != prevS comparisons between consecutive disjuncts. It keeps working as long as get$s and get$r keep their names on the renamed class, which needs a look when I touch that file. Another source file also declares ConstraintRelaspecttmClosure5 and indexes on get$b1, probably in a different package or variant. It needs the same treatment. In one of these files the propagateBindingsForSymbolaction parameter also spells out the fully qualified Bit type. I will shorten it to Bit only if the import is already there.

Beyond this file, the disjunct class itself has to be renamed. The sibling constraint classes for closures 2 and 7 need the same update. I also still need to check for anything that names the old types as strings, such as reflection, generator templates, build scripts or documentation, since the compiler will not catch those. A search for "Disjunct$relaspecttm$" across the project should come back empty afterwards.

Because the behaviour is meant to be identical, the key test is that everything compiles and the existing tracematch tests pass unchanged. That should include cases that go through state 2's indexed path and cases that produce falseD, so the identity filtering is exercised. A quick check that getTrue's constraint holds exactly the renamed trueD singleton, and that no old-style names remain in sources, would cover the rest.